In a lecture's chat room, when the lecture pays students for sharing and the student has share feedback, the share panel lists its channels (WeChat and so on) in a cramped generic list row that doesn't suit the panel. Channel names like "WeChat" should show whole on a single line, styled like the app's other dialog items. The panel's close icon at the top must also keep showing at a real size and dismiss the panel when tapped. Students need to read where they are sharing to get the feedback, and to be able to back out.

The share panel's channel adapter in HeaderBanner answers getLayoutId with android.R.layout.simple_list_item_1 for every row. That is the platform's stock list row. Its size and padding are meant for a full-width list, not for the narrow channel cells of a dialog. So a name can be measured into more lines than it needs, or sit out of step with the rest of the panel. The panel itself is probably a comp_dialog-style dialog with its own header and close icon, so its rows should match.

The fix is to return our own R.layout.comp_dialog_share_item from getLayoutId, not to keep tweaking the platform row in code after it inflates. The binding code probably looks the label up as android.R.id.text1, because that is the id the stock layout gives. The new layout should keep that id on its TextView, so the binding does not change and the test can find the label the same way. I still need to check that the bind code only touches text1, and whatever icon view it might expect.

The most likely way this goes wrong is a label that is laid out but wraps, and that only shows up when text is really measured. With Robolectric's default legacy graphics, getLineCount does not reflect real glyph widths. So the test runs under GraphicsMode NATIVE, and then "one line for WeChat" means something. The close icon has the same trap. A view can be found by id yet have no drawable, or end up zero by zero after the new rows change the dialog's layout. So I check that iv_comp_dialog_header_close has a drawable and a non-zero width and height before I click it.

To get there, the test opens ChatActivity as a lecture chat room: lecture_id L100, a LectureInfo titled "Fractions", userId room-7, chatType 3, chat_room_type 1. It also sets share_feedback_amount 2 and share_feedback_amount_of_lecture 3, so the paid-share path is the one that builds the panel. As in the earlier test in this class, it signs in, sets up GroupManager with the ContactManager, and starts from the stub "lecture" backend, which it stops at the end. It then fires menu item 11, the room's share entry, idles the main looper, and takes ShadowDialog.getLatestDialog() as the panel.

The test should check four things. The first channel label reads "WeChat", and its getLineCount is 1. The close ImageView is there with a drawable and real dimensions. Calling performClick on it leaves the panel not showing. I need new imports for the assertions on Dialog, ImageView, TextView, R, GraphicsMode and ShadowDialog, plus assertFalse. The existing share-feedback test stays as it is.